The picker fragments send their results and pop themselves through a project-local `CursorUtil` helper, imported from several different packages. That makes it unclear what the calls actually do. The pickers should use the standard AndroidX navigation and fragment-result calls directly, with the same request keys and result keys as now.

In SelectDateFragment the confirm handler reads the day from the date picker and updates `instance`. It then calls `CursorUtil.findNavController(this).n()` to leave the screen. After that it builds a bundle holding "SelectDateFragment.ResultKey" and `instance.h()`, and passes it to `CursorUtil.sendResult(result, this, "SelectDateFragment.RequestKey")`. The helper's argument order, with the bundle first, differs from `setFragmentResult`. Other pickers import an identically named helper from other packages (`extensions`, `ktx`), so the indirection adds nothing.

I'll call `NavHostFragment.findNavController(this)` and `FragmentKt.setFragmentResult(this, key, bundle)` directly. I'll reorder the arguments carefully and keep the call order: navigate first, then send the result, as the existing comment says. The navigation method stays `n()`; what it does on the controller is unclear, so I'll leave it alone. The import goes away. A test should check that the caller listening on "SelectDateFragment.RequestKey" still receives the millis under the result key. The gender, city, district, option and search screens get the same treatment, and each keeps its own ordering.